The player renderer's frustum-culling override takes any Entity and casts it to AbstractClientPlayer, with a comment warning that anything else throws. Callers should get a compile-time guarantee that only client players reach it, rather than a runtime cast that can crash rendering.

Right now RenderPlayerCustom overrides func_177071_a with an Entity parameter and immediately casts it to AbstractClientPlayer before calling shouldRender. The comment admits the risk: if anything that isn't a client player ever arrives, the cast throws ClassCastException mid-render. RenderPlayer is a renderer for a player type, so I should declare the override with AbstractClientPlayer as the first parameter and drop the cast. The Entity import then goes unused and can be removed.

Narrowing the parameter only stays an override if the superclass signature is generic in the entity type. That probably holds, since the other files changing alongside this one likely touch the base renderer signature. I need to confirm it, because otherwise @Override fails to compile. I also need to check for callers that pass a plain Entity and fix them. A useful test is that a client player passed in gives the same shouldRender result as before, and that the class compiles with @Override still present.